The two team constants on GameCanvas have misleading names. The value 0 is the heroes' team and is called teamId. The value 1 is the computer's side and is called playerTeam. Anyone reading a check such as "team == playerTeam" will assume it means the human player's units, when it actually means the enemies. The battle code, the target scan, the attack scoring and the tests all use these names, so the mix-up spreads everywhere. The constants should be named for the side they stand for. Their values and all game behaviour must stay exactly as they are.

GameCanvas defines two static bytes: teamId = 0 and playerTeam = 1. The World class comment already says that heroes are team teamId and the computer's units are playerTeam. The code bears this out. World gives team teamId to the heroes built from MonsterState.monsterList, and gives playerTeam to the units read afterwards from the stream. The GameCanvas constructor calls loadMonster only when the unit is on playerTeam. startEnemyTurn queues side(playerTeam). So "playerTeam" actually means the enemy, and "teamId" says nothing about which side it is. Bugs hide in these names: in the cell score that returns 1000, a reader has to work out that the enemy on playerTeam is aiming at teamId, meaning the heroes.

The fix is a plain rename to heroTeam and enemyTeam, with both values unchanged. I considered an enum or a boolean such as isEnemy. Both would touch every comparison and the byte field team, and they would risk changing behaviour in code whose logic I only want to make readable. I also considered keeping the old names as aliases. That would leave two names for one value, which is exactly the confusion I am removing.

Every use has to move in step. In GameCanvas, that covers the constructor check and the branch in the update path that sets actionState to 5 and compares against both teams. It also covers the target scan and its Javadoc ("Scans only units on team ..."), plus both branches of the attack-cell score. In World, it covers the class comment, the hero and enemy construction, orderByDistance, the start of the hero turn, nextHero and startEnemyTurn. BattleTest and SkillTest refer to the constants directly, so they change too. Anything else that reads these fields, such as saves, other screens or skill code, still needs a project-wide search so that no stale reference is left to fail compilation.

No logic changes, so the existing tests are the check. BattleTest should still assert that the unit at column 4, row 2 is on heroTeam and the unit at column 5, row 7 is on enemyTeam. This pins down that the names now match the side each unit plays on. The SkillTest cases build two heroTeam units and should give the same experience and hit-chance numbers as before.